The community feed row holder does not compile. It refers to the swipe-list view-holder interface and to its own listener type through odd dollar-sign names that do not resolve as written. It also calls a vote-layout method and a picture-stub inflate-listener class by names that probably do not match what exists. The holder needs to build again and implement the shared view-holder contract. Screens that reuse it, such as the post detail page header, need a listener type nested in the holder so they can receive like and comment taps with the row's data and position.

Right now CommunityHolder imports BaseSwipeActivity$ViewHolder and declares that it implements it. It keeps a field of type CommunityHolder$CommunityListener and takes one in setListener. Neither name is a type the compiler finds. The interface is nested inside BaseSwipeActivity, so in source it is written BaseSwipeActivity.ViewHolder, with BaseSwipeActivity itself imported. The listener type has no declaration anywhere the holder can see. Why these dollar forms appear is unclear, but they have to go.

For the listener, I could make a standalone top-level interface. Instead I'll declare CommunityListener as a public interface inside CommunityHolder, with onNiceClick(CommunityItemData, int) and onCommentClick(CommunityItemData, int). That keeps the type next to its only producer and fits how BaseSwipeActivity nests ViewHolder. It also lets callers write CommunityHolder.CommunityListener. CommunityPageHolder has the same shape with CommunityPageItemData, so it gets its own nested interface rather than a shared generic one. The two data models differ, and a shared one would force casts in every implementer. The field and setListener then use the plain nested name.

Two other references look wrong. voteLayout.bind(item, activity) probably should be setData, which is the method I expect the vote layout to expose. I still need to check its signature accepts CommunityItemData and the activity. The picture stub's inflate listener is referenced as CommunityHolderPictureInflateListener. The helper class is probably named CommunityHolderPicInflateListener, so I'll match that and confirm the class exists. The placeholder and vote inflate listeners keep their current names. The vote listener still gets re-attached on every bind. I'm not changing that behaviour here, only the names it goes through.

Outside this class, CommunityPageHolder needs the matching fixes, and the new CommunityDetailActivity calls setListener with a CommunityDetailListener. That class has to implement CommunityHolder.CommunityListener and both of its methods. Any adapter that calls setListener needs the same look. A useful test checks that the project compiles. It should also check that a bound row's like and comment buttons call the listener with the exact data item and position given at bind time.